In the product comment list, a comment with no evaluation pictures can show another comment's picture grid when the list is scrolled and rows get reused. Comments without pictures should show an empty picture area, so users never see images that belong to a different review.

The bind method of PingLunAdapterRec sets up the picture grid only when info.evaluationPic is non-null. In that case it builds a three-column GridLayoutManager and a CommentimagerAdapter and attaches both to holder.recyclerView. When the list is null, the existing comment says the block is skipped, so the recyclerView in the holder keeps whatever adapter it had. Because holders are recycled, a comment with no pictures can inherit the image grid from an earlier row. That is the bug.

The fix is an else branch that resets the grid by setting the recyclerView's adapter to null, plus an update to the comment. I prefer this over building an adapter with an empty list, because it creates no object and the layout manager can stay as it is. I could hide the view instead, but then the picture branch would need to make it visible again. A test should bind a row that has pictures and then rebind the same holder with a comment whose evaluationPic is null. It should confirm the nested list has no adapter or items, while a comment with pictures still shows its own images.